When submitting a quality-period in-installation issue, the selected fault types (both system and non-system) go out joined by their display titles, not their values. The draft path sends values, so the two disagree and the backend probably gets the wrong identifiers. Submitted faults should carry the same values the draft uses. Also, when a request in this screen fails, the loading indicator just disappears and the user never learns why. The error message should be shown.

Right now the submit path builds the comma-joined fault strings from nonSysFaultList and sysFaultList by appending each Dic's key. The existing comment says plainly that this differs from the draft and that convertToDicList fills key from the item title, so the code sends human-readable titles where the value belongs. The fix is to append value in both loops and to rewrite the comment so it says this now matches the draft. I'm keeping the StringBuilder and comma logic as they are. The separator only goes between items (i != size - 1), so a single selection gets no trailing comma, and an empty list still skips the block because of the CollectionUtil.isEmpty guard. I still need to check convertToDicList to confirm value holds the item value and is never null. Otherwise "null" could end up in the string.

Separately, the onError callback only hides the loading indicator. I'll add a toast through getViewExtras().toast().show(message) so the failure is visible to the user. A test should check that the submitted fault strings hold values joined by commas, and that a failed request produces a toast with the message.